In the product page screen, the local variable holding the tile's image is named `imageUrl`, but it holds the tile's image value, not necessarily a URL string. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `ProductPageActivity` reads an optional `Tile` from the `EXTRA_TILE` extra, takes `tile?.image` into a local called `imageUrl`, and passes that as the third argument to `ProductDetailAdapter`. The name suggests a URL string, but the value is whatever type `Tile.image` is. It is probably a configuration object rather than a plain link, so `imageConfig` reads more truthfully. The comment above it mentions `imageUrl` staying null, so it has to follow the rename or it will point at a name that no longer exists.

This is a pure local rename. The null path is unchanged: with no tile the value stays null and the adapter gets no image. I'm not renaming the adapter's parameter or the `Tile` field here, although the adapter's parameter name is worth a look for consistency. No test needs to change. Existing behaviour, where a product with no tile still renders without an image, should keep passing.